The dialog test in MainActivityTest seeds the "rate_me_maybe" preferences with a bare mode value of 0 and computes six days as a hand-written product of seconds and milliseconds. Both are hard to read and easy to get wrong. The test should express the preference mode and the time span with the platform's named values, and its behaviour should stay the same.

Right now the loop over the dialog buttons builds a MainActivity and opens its "rate_me_maybe" shared preferences with mode 0. It then clears them and stores 2 launches, 2 total launches, and a first launch of the current time minus 6 * 24 * 3600 * 1000L. The magic zero only means private mode if the reader already knows that, and the arithmetic has to be checked by hand. It does not actually depend on the long suffix to avoid int overflow, since 518,400,000 fits in an int. Using Context.MODE_PRIVATE and 6 * DateUtils.DAY_IN_MILLIS says the same thing by name, and since DAY_IN_MILLIS is a long the product stays a long.

The values do not change. MODE_PRIVATE is 0 and DAY_IN_MILLIS is 24 hours in milliseconds, so the dialog assertions after the call, starting with the "Rate this app" title, should behave exactly as before. I need to import Context and DateUtils. Similar literals probably exist elsewhere in this test or in the library and still need a look, but the test's intent itself stays the same.